The postpaid registration summary shows the SIM's serial, split into groups of four digits, where it should show the subscriber's phone number. The registration request also sends that serial as the number. The summary should show the registered number in the legacy form ("089-111-2222"). The request should carry that number as digits, with the SIM serial sent on its own.

Today `toDisplayFormat` keeps only the digits of a string and joins them in chunks of four, which suits a SIM serial. The summary feeds it `simSerialNumber`, which on the scan response maps to `simCardNumber`. So the screen shows the serial, and the submit collection puts that same serial into the number field. The cause is that one legacy name, `simSerialNumber`, stands for both the shown value and the sent number. I am pointing it at `subscriberNumber`, while `simCardId` still carries `simCardNumber`. Then the number is shown and sent, and the serial still goes out as `simCardNumber`.

For display I use the existing `PhoneNumberFormat.format` rather than writing another dash-grouping rule, so the summary matches the legacy number format. I should check how it handles numbers of unusual length. `toSimFormat` keeps its digits-only rule, so a dashed number still reduces to plain digits; only its doc changes. The submit builder moves to the renamed request fields at the same time. Tests should check that a ten-digit number displays as "089-111-2222", that `toSimFormat` strips the dashes, and that the built collection sends the subscriber's digits and the SIM serial in their separate fields.